The host screen won't build against the Android support library. It refers to the pager adapter base class, the drawer, its toggle and the view pager through short, unclear names like `q`, `a`, `b`, `f` and `g`. These don't match the library's public API, so nothing resolves. Toggling scroll locking on the custom pager also uses a form the compiler rejects. The screen should compile again against the public API and keep its behaviour: the drawer toggle, back-press closing the drawer, tab sync on page change, and locking and unlocking of tabs, drawer and paging.

Right now `HostActivity` types `pagerAdapter` as `q` and imports `android.support.v4.app.q`. It wires the drawer with `drawer_layout.a(toggle)` and `toggle.a()`, and registers a page listener via `viewPager.a(...)` with overrides named `b` and `a`. In `onBackPressed` and the navigation handler it checks and closes the drawer through `g` and `f`. None of these names are part of the support library's published surface, and it is unclear what they refer to. So the file can't compile, and an anonymous `ViewPager.OnPageChangeListener` whose overrides don't match the interface's methods is rejected outright. The fix is to map each call to the real API by matching arguments and intent. That gives `FragmentPagerAdapter`, `addDrawerListener` and `syncState`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected` (with `onPageScrolled` already correct), and `isDrawerOpen` and `closeDrawer` with `Gravity.START`.

The scroll-lock toggle is a separate problem. `viewPager.isDisableScroll = true` uses Kotlin property syntax. On a Java class that only works when a matching getter exists, and the custom pager probably exposes only a `setDisableScroll` setter. That is worth confirming in the pager class. Calling `setDisableScroll(true)` and `setDisableScroll(false)` directly is the smallest change. Adding a getter to the pager just to keep the property form would widen the change for no behavioural gain.

The adapter base class has to change in the same step in `FragmentsPagerAdapter`, which currently extends `q(fm)`. Otherwise assigning it to a `FragmentPagerAdapter`-typed field won't type-check. Other screens probably carry similar unresolvable references and need the same treatment, so I'll search the project for imports of single-letter support classes. The behaviour itself shouldn't move. `onPageSelected` still calls `setCurrentTab` and `checkTab`. The navigation handler still closes the drawer and returns true. The lock and unlock paths still toggle the tab children's `isEnabled` and the drawer lock mode alongside paging.

A build is the main check. Beyond that, a test should pin down four things. Back with the drawer open closes it without leaving the activity, and back with it closed falls through to `super.onBackPressed()`. Swiping pages updates the checked tab. After locking, the pager refuses swipes and the drawer stays closed. Unlocking restores both. The hamburger toggle should also reflect drawer state after `syncState`.